In the text template list, a row that was expanded with "查看全文" can scroll off screen and come back recycled onto another template. That template then shows fully expanded, with the wrong label and arrow. Each template should first appear collapsed, whatever state its recycled view held.

In onBindViewHolder, the adapter sets the content text and the classname on the view holder. It never touches texttemplate_item_open or the content's max lines. The expand toggle probably lives in a click listener elsewhere in the adapter, and it changes those views in place. RecyclerView reuses holders, so an expanded state lingers when the holder is rebound to a different position. I'll reset the collapsed state on every bind: the label "查看全文", the icon_xia drawable on the left, and setMaxLines(3). I'm assuming the 3 matches the collapsed value the layout and the toggle use. That still needs a check, or the collapsed look will differ from the first render.

Tracking expanded state per position would keep rows expanded across scrolling. That is more state than this bug needs, so I'll just reset. The reset must come before the JSON reads that can throw. Placing it right after the txt lookup covers only the classname read, not the txt read. A test should expand a row, scroll until its holder is reused, and check that the reused row shows collapsed text, label and icon.